The menu's app-list consumer is written against an unclear `io.reactivex.b.g` type with a method `a`, not RxJava's public `Consumer`. Other parts of the menu already use `Consumer`. It should be a standard `Consumer` so the menu builds and its subscriptions to the app list work.

Right now `AppsListConsumer` implements `g<List<ApiApplication>>` from `io.reactivex.b` and overrides `a`. What that type is remains unclear, and it does not match the RxJava API the rest of the menu code uses. The forwarders such as `MenuAppsForwarder` and `GamesLoadForwarder` already implement `io.reactivex.functions.Consumer` with `accept`. So this class probably either fails to compile or cannot be passed to `subscribe` as a consumer. I am moving it to `Consumer<List<ApiApplication>>` and renaming the override to `accept`. The body stays the same, so section 1 is still replaced on each delivery, and an empty list still yields the single services row.

The same mismatch exists in `GamesConsumer`, `BirthdaysConsumer` and the three error handlers, and they need the same treatment. Whoever subscribes these consumers still needs a look, to confirm they pass them where a `Consumer` is expected. A test should deliver a non-empty list twice and confirm that section 1 does not stack. It should also deliver an empty list and confirm the one services row appears.